Saving offline composition-scale readings silently overwrites an existing stored reading whenever the new record carries an id that is already in the table. A duplicate key should make the insert fail, not replace data. Stored measurements must never be lost without notice, and callers need to find out that they tried to insert a record that already exists.

The insertion adapter for CompositionScaleOfflineData builds its statement in createQuery with INSERT OR REPLACE. If the bound id already exists, SQLite deletes the stored row and writes the new one, so an earlier reading quietly disappears. The id is wrapped in nullif(?, 0), so a new entity with id 0 still gets a key chosen by SQLite. The only problem case is a nonzero id that collides. I want that case to abort the insert and report a constraint failure. Switching the conflict clause to INSERT OR ABORT does exactly that. I'm not choosing IGNORE, because it would drop the new row silently, and silence is what I'm trying to get rid of. I also keep the nullif handling and the column list unchanged, and I update the comment above the query so it describes ABORT.

One consequence is that callers that relied on REPLACE to update an existing reading will now get an exception. Those call sites probably need to use an update path or handle the error, and I still need to check them. A test should insert a record, insert a second one with the same nonzero id, and assert that the second insert throws and the first row is unchanged. It should also confirm that two entities with id 0 both get inserted with distinct generated keys.